The reader's page view has no page-turning state of its own. Other parts of the app need to turn pages from the volume keys, stop manual turning once listening finishes a chapter, block touch turns, and notice style changes. The view should carry that state.

Today TextSelection is a FrameLayout that holds selection state: the multiPage flag, a word BreakIterator and the selected text across the visible pages. Nothing on it says whether the page may be turned or by what means. PageViewBinder and the volume-key window callback probably need one place to read and write this. So I put it on the view. manualPageTurnEnabled defaults to true and is switched off when listening completes the chapter. turnBlocked stops touch turns, and a key turn clears it before turning, so the keys still work after a block. isPageTurnReady is flipped on every style change. Observers compare against the old value to see a change, not a true/false state.

The turner itself, PageDelegate, goes in its own class in app.reader.page rather than into TextSelection. That keeps selection code apart from turning, and TaskRunner can build its scroller from the delegate's view context. The view owns exactly one delegate, created eagerly with this. turnPage has no body yet and throws, so any caller will fail until the turning logic is written. PageViewBinder and KeyPageTurnWindowCallback still need a look so they use these fields. A test should pin the defaults (true, false, false) and check that pageDelegate.view is the same view instance.